The fragment's EventBus subscription outlives its view. It is only dropped when the fragment is destroyed, so bus events can arrive while the view is torn down or being recreated. Each load also opens a new loading dialog without closing the previous one, which can leave dialogs stuck on screen. Events should only be handled while a view exists, and at most one loading dialog should show at a time.

Right now onViewCreated registers the fragment with EventBus, but the unregister call is in onDestroy. A fragment on the back stack, or one being recreated, keeps getting events after onDestroyView. Handlers that touch views or start a load can then run against a view that is gone. The load path also builds a new LoadingDialog on every call, including refreshes and bus events, and overwrites progressDialog without dismissing the old one. An earlier dialog can therefore stay visible with no reference left to close it.

I'll pair the register in onViewCreated with an unregister in onDestroyView, before the super call, and take it out of onDestroy. That way every view lifecycle registers exactly once and unregisters exactly once, and a second registration never throws when the view comes back. In the load path I'll call progressDialog?.dismiss() before creating the replacement, and I'll update the comments to match. A test should check two things. Recreating the view must not throw a double-registration error, and no events may be delivered after onDestroyView. Two loads in a row must leave only one dialog showing.